The category list adapter guards its inputs (the click listener factory, each produced click listener, the parent RecyclerView, the looked-up label string and the inflated binding) through a helper on an unclear class inside the Material time picker package, with the message passed before the value. That hides what the checks do and ties a plain list adapter to an unrelated UI package. The checks should use the standard Kotlin null-check helpers with the value first, matching the sibling adapters, and behave exactly as they do now: the same values checked, under the same names.

Right now `CategoryAdapter` makes five null checks, all through `com.google.android.material.timepicker.a_2`. The constructor calls `U("clickListenerFactory", uiCallbackLambda)`. In binding, it calls `U("clickListener", ...)` on the listener returned by `clickListenerFactory.invoke(categoryData)` and `S("getString(...)", string)` on the resolved label. In `m` it calls `U("parent", recyclerView)` and `S("inflate(...)", oneTextClickBinding)` on the inflated binding. The names `U` and `S` are unclear. From how they are used, `U` probably guards a parameter and `S` the result of a call, but a reader has to work that out. The argument order also puts the message first, which is easy to get backwards.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` where `U` is used and `Intrinsics.checkNotNullExpressionValue(value, expr)` where `S` is used, keeping each label string unchanged. I keep the split between the two helpers rather than folding everything into one generic check. Parameter guards and expression-result guards report differently, and keeping that split preserves what the current calls probably mean. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so the Kotlin runtime is already required and adding the `Intrinsics` import costs nothing. The old calls use a fully qualified name, so there is no import to remove here.

The checked values and their order should stay exactly as they are. The listener check still runs before the label is resolved. The `getString` check still follows `getIdentifier`. The inflate check still comes before `CategoryViewHolder` is built. The only edge case is swapping the argument order by mistake, which would pass the name string as the value and skip the real check, so I need to get each pair right. `ItemAdapter`, `LocationAdapter` and `CountryListAdapter` get the same treatment, including `a_2.Q` becoming `Intrinsics.checkNotNull`, so all the adapters read alike. Any other callers of `a_2` across the project still need a look before that class can be dropped.

A test should pin down three things. Constructing the adapter with a null factory throws, and the message names "clickListenerFactory". A factory that returns null makes binding throw with "clickListener" in the message. Normal binding still sets the label with the three-space indent only at depth 2, and still resolves the label through the string resource lookup.